NewsAgent's field that records where the SDK's resources come from is named getId, which reads like a method. A duplicate constant, as, mirrors sdkId, so screens check "own resources" two different ways. This makes the resource-source check confusing and easy to misuse. The field should carry a clear name, and there should be one comparison.

Today NewsAgent.init sets the static getId to sdkId when R.layout.belratix_pop_menu matches the id that ResourceHelper finds by name. Otherwise it sets getId to the host's package. Screens then compare it to decide between the generated R constants and lookup by name. CustomDialog compares against sdkId. ContentViewActivity, NewsAdapter, RecomFragment, CollectViewActivity, CommentDialog and ShareContentViewActivity compare against as, which is only an alias of sdkId. I'm renaming getId to resourcePackage so the name says what it holds. I'm also dropping as so every caller uses sdkId.equals(NewsAgent.resourcePackage). A single spelling makes the check easy to grep. Behaviour stays the same because as and sdkId are the same string.

Since the field is public and static, every reference has to follow, and the remaining files still need a look. That includes this test, which overrides the field to the page's package and restores it to sdkId in finally. The test should keep pinning down that by-name loading in CustomDialog still yields eleven frames, the first and last distinct.